The popup that lists classes, and its list view, adapter, layout and click listener, all carry "grade" names, even though a separate popup already picks the grade. This makes the class-selection code easy to misread. The names should say "class" so each popup is clearly identifiable.

In ClassItemClickListener, onItemClick dismisses owner.gradeListPopup and reads MyClassID and MyClassName from owner.gradeAdapter.items at the tapped position. It stores the ID in owner.classId and passes the name to selectSubject. So this is really the class list. The activity also has gradePopup and gradeSpinnerButton for the actual grade choice, and sharing the "grade" prefix blurs the two. That is the whole problem. The behaviour is correct and only the naming misleads. I rename the fields in the activity (gradeListPopup, gradeListPopupView, gradeListView, gradeAdapter, gradeListLayout, gradeItemClickListener) to class-prefixed names and leave gradePopup alone, because it really is the grade picker.

This is a pure rename, so every reference has to move together. That covers the listener here, ClassPopupOpenListener, ClassListLoadTask, and the activity's setup, grade-reset and selectSubject code. A search for any leftover gradeList or gradeAdapter use is probably still worth doing. No test should change behaviour. A successful compile plus a quick check that tapping a class still sets classId and updates the button text is enough.